The ad SDK's model classes, such as AdsNew and the per-format entries it holds, mark their fields with an annotation named `b` imported from `h.h.f.b0`, a package whose purpose is unclear. The server's JSON uses keys that differ from the Java field names, some with spaces such as "Ads App Group". The mapping should depend on a clear, standard JSON annotation so that every key, spaced or underscored, reliably fills the intended field when the response is parsed. Otherwise the master switches and ad lists may arrive empty, and ads will not show as configured.

Today every field in AdsNew carries `@b("...")` with the wire key as its argument: "Ads App Group", "Banner Ads Master", the other master strings, "Ads_App_Group_Shuffle", and the list keys such as "interstitial_ads" and "banner_ads". Some of these keys cannot match the field names by any naming policy, and no single policy fits the rest, so the annotation does all the mapping work. What `h.h.f.b0.b` is, is unclear. If the parser probably in use is Gson, it only honours its own `SerializedName`, and an unrecognised annotation would leave fields like `adsAppGroup` and `bannerAds` at their defaults. The lists start as null, and callers would see nothing.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b(...)` for `@SerializedName(...)`. The key strings, field names, types and null initialisers stay exactly as they are. I won't rename the fields to match the keys, because keys with spaces cannot become Java identifiers. Renaming would also break the public getters and any callers that use these fields. Writing a custom deserializer would be far more code than a one-to-one annotation swap. The same change has to reach every model sharing the old import: AdsGroup, RedirectUrlDatum, BannerAd, NativeBannerAd, BackPressAd, DialogueAd, AllHotlink, SdkMainModel and the rest. I still need to confirm that the Gson dependency is declared in the build, and that shrinker rules keep field names and annotations. `@Keep` is already on these classes.

A test should parse a representative response into SdkMainModel and check several things. The key "Ads App Group", with its spaces, should land in `adsNew.adsAppGroup`. Each ad list should fill its matching field. "lottie_url" should fill `lottieZipLink`. A missing list should stay null rather than become empty.